When a unit flag is set and a building or unit is pulled out of its slot lists in StateManager, matching entries that sit next to each other are not all removed. Stale slot entries remain for that entity. Every entry for the entity should be removed.

Right now, when the flag equals 2, the code walks buildingSlots[slotId] with an index that counts up. It calls removeElementAt(i) on each SlotEntry whose entityId matches building.id. Removing an entry shifts the rest of the vector down by one, and then i++ steps past the element that just moved into position i. So a matching entry directly after a removed one survives. The comment above the loop already notes this skip. The unitSlots loop further down removes entries in the same way, so it has the same fault.

The smallest fix is to step the index back after each removal, using removeElementAt(i--). Iterating backwards would also work, but it changes the order in which entries are visited. The index-back form keeps the loop shape and the order of the entries that remain. The stale comment should be deleted.

A test should add two or more adjacent entries with the same entityId, plus a final matching entry at the end. It should then check that none are left for either the building case or the unit case, and that entries for other entities stay untouched.